The order row binding in core android resolves its child views with a homegrown ViewFinder helper. That helper takes the id first and the root second. The other generated bindings in the package use different helpers and names, some of them ad hoc. We want this binding, and its siblings, to do child lookup through the standard AndroidX view-binding utility. That keeps every binding in the package consistent and drops the private helper dependency. Behaviour must not change.

Right now BaseRowOrderItemBinding already implements androidx ViewBinding, but its bind step looks up order_date, order_number, order_ship_to, order_status, order_total and product_image through ViewFinder.findChildViewById(id, rootView). Each result is cast to TextView or AppCompatImageView. A null result breaks out of the missingId block, so the first missing view in declaration order is the one reported. The sibling bindings are a patchwork: ChildViewLookup, ViewFinder.findChildView, findRequiredView, findView, and custom LayoutBinding or BindingRoot interfaces. The plan is to settle on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere.

For this file the work is mechanical. I swap the import and call ViewBindings.findChildViewById with the arguments reversed, root first and id second. That reversal is the one place a careless edit could go wrong. Both arguments have different types (View and int), so a wrong order won't compile, which is reassuring. I keep the labeled-break structure and the lookup order intact, so the missing-id error still names the same first absent view. The casts stay as they are too; a view of the wrong type still throws ClassCastException. Whether the AndroidX helper searches only direct children or the whole subtree like the old helper probably needs a look, since the layouts may nest views. Once all bindings migrate, the old helper classes can probably go. A test should inflate the layout and confirm every field is bound. It should also remove each id in turn and check that the exception names that id.